Starting the VIP purchase flow from the call screen and the doodle listener goes through a TimeUtils helper whose name hides its purpose and whose result types are unclear. I want these callers to launch the flow through the VIP purchase API and get back a clear purchase result.

Right now CallActivity.createRequest builds a TimeUtils from the activity and calls request with a source string. It returns an o_2, a type whose meaning I can't tell from its name. CallDoodleListener makes the same call and then filters on an ActivityResult, checking getResultCode() == -1. A purchase flow sitting under a time utility with an opaque return type makes both call sites hard to read. I'll move both to JTRxVipPurchase.launchPurchaseFlow, which returns Observable<JTPurchaseResult>. That matches the io.reactivex.Observable style the activity already imports.

Changing createRequest's return type means its callers in CallActivity need checking, since they probably expect o_2. In the doodle listener, isNoColor, canShowColorPicker and onDoodlePermissionGranted take JTPurchaseResult, and the -1 check reads getResult(). A test should confirm that a result of -1 still passes the filter and a different value still blocks it.